The Priority Ceiling and Priority Exchange schedulers give wrong results on several common inputs. A task can take a free semaphore even when another task holds a semaphore whose ceiling is at or above its priority. A critical section that ends at the same moment as its task never releases its semaphore. Several arrivals at one instant cut the running section more than once. Delivery times and the priorities in the comparison statistics are wrong. An empty task field crashes instead of showing the window's error message. Both algorithms should produce correct schedules and statistics for these cases.

Right now `entradaNaRegiaoCritica` lets any task into a critical section as long as the semaphore is not already in `semaforosFechadosList`. Nothing in it looks at the system ceiling. So with input C, at 2 T3 holds S1 (ceiling 1), and T2 (priority 2) still takes the free S2. Under the ceiling protocol T2 should wait until T3 leaves S1 at 3. My fix is to call `atualizaTopo()` first. A free semaphore is then granted only when the task is the current `tarefaTopo` holder or its inherited priority is strictly below `topo`. Otherwise it falls into the existing blocking path. I keep this inside the existing entry check rather than adding a separate pre-check in `escalonar`, because that method is where the grant decision already lives.

The second problem is a tie in `escalonar`. When a held section's end, `tempoAtual + x.getCRC()`, equals the task's own end, the strict `>` keeps the earlier event type, which is the task's termination. The task then finishes without the semaphore being released, and later occurrences of other tasks are corrupted. Changing the comparison to `>=` lets the section end win the tie. I need the same change in both `ALG_TopoPrioridade.escalonar` and the overridden loop in `ALG_TrocaPrioridade`. Also, after a release, the branch that skips advancing `tempoAtual` when `liberou` is true drops the slice that just ran. In input A, T1 blocks on S1 at 14 and T3 leaves at 15, and the clock has to move to 15. So I advance the clock and update `tarefaComparacao` unconditionally.

Delivery times come out wrong because `terminoTarefa` and `salvarSaidaDaTarefa` are called with the current time and the end time in the opposite order from how the methods appear to use them. I'll pass the end time first and `tempoAtual` second everywhere. That covers both termination cases in `ALG_TrocaPrioridade`, including the one that passed `tempoAtual + getCarga()` and was marked as received uselessly, plus both `salvarSaidaDaTarefa` call sites. Separately, the priority shown in the converted list is wrong because the copy in `TarefaComSemaforo` never copies `prioridade`. Adding that one field fixes `getTarefasListConvertidas`.

In `ALG_TrocaPrioridade`, when several higher-priority tasks arrive at the same instant, each one runs the plain `else` branch. Each pass interrupts the running task again and records its exit, so section time is subtracted more than once. Guarding that branch with `!interrompe` makes a single interruption per instant. The case to check is T1 and T2 both arriving at 2 while T3's S1 section runs from 1. That section must be recorded as 1 to 2 and then 4 to 5. I'll run the same input under Priority Ceiling as well.

In the GUI, `getText()` never returns null, so the null checks in `btInserirTarefaActionPerformed` and the semaphore insertion always pass. An empty field then reaches `Float.parseFloat` and throws. Checking `isEmpty()` instead routes it to the else branch. I expect that branch to show "Invalid Null input, try again", but I still need to confirm that wording there.

The tests load each input through `btOpenFile` with a temp file, assert no dialogs appear, and drive the window to its plot. They should pin down the following:
- T2 finishes at 5 with its S2 section running from 3 to 4, and T3 finishes at 6.
- Every task has one termination per occurrence, and T1's terminations are 8, 17 and 24 under both algorithms.
- Delivery equals termination minus (arrival + k·period) for each occurrence k, and converted priorities match the originals, using an extra T4 arriving at 13.
- The simultaneous-arrival section times are as above.
- An empty load field produces exactly the expected message.